When a customer has no saved measurements, the measurement list screen that opens from "add measurement" on a new item can get stuck. The progress dialog never closes, and the "no measurement" message never appears. The user cannot tell whether anything loaded, so the path to adding a new measurement is confusing. When the server answers with success, the screen should always close the progress dialog. It should then show either the saved measurements or the empty state, with the search field, search icon and list hidden, however many records the reply holds.

In the success branch of the fetch callback, the code walks the reply and copies each qualifying record into measurementList as a new Measurement. It then decides what to show. If the list is non-empty, it builds parallel lists of ids, names, formatted dates, dress ids and units, turns them into MeasuredItem entries in itemList, and calls notifyAdapter. Otherwise it shows textViewNoMeasurement and hides editTextSearchByName, imageViewSearch and recyclerViewMeasurement. In both cases it then dismisses progressDialog.

The problem is where that decision sits. It is nested inside the block that encloses the collecting loop, one level deeper than it should be. It is not placed after that block. So whether it runs at all, and how often, depends on that enclosing construct. It probably runs only when the reply carries data. When the customer has nothing saved, the empty-state branch is probably never reached and the dialog is never dismissed. If the enclosing construct is itself a loop, the same placement could also rebuild itemList once per pass. That would duplicate rows. I still need to check exactly what that outer block is, but either way the fix is the same.

My fix is to move the whole size check, the item building, the empty-state handling and progressDialog.dismiss() out of that block. They will then run exactly once, after collection finishes, still inside the success branch. I am not adding an extra dismiss or empty-state call to some other path. That would duplicate the visibility logic and leave two places to keep in step. The "fail" branch already dismisses and shows the empty state on its own, and I leave it alone. I keep the item building as it is, including the parallel lists indexed against measurementList. They are filled in one pass, so index i still refers to the same Measurement everywhere.

On edge cases: an empty reply now cleanly shows the no-measurement view and closes the dialog. A reply that yields records still calls notifyAdapter once. The substring(0, 10) on getDateCreated() still throws on a short date, and that still lands in the surrounding catch. Moving the block does not change that behaviour. Any ordering between dismissing the dialog and the catch path for that case also stays as it was.

Other screens on this flow have a related problem. Late network callbacks can arrive after a fragment detaches and then toast through a null context. CopyMeasurementFragment, NewMeasureAlertDialog and several NewMeasurementFragment handlers each need an early return when context is null. The comment on NewMeasurementFragment.onDetach also needs rewording, because the master-measurement handler will no longer be the only one that checks. The save-dress-measurement reply also has to cope with a null body, so it toasts a generic message instead of dereferencing it.

Tests should pin down a few things. For an owner with a customer but no saved measurement, opening the measurement list from a new Shirt item should make textViewNoMeasurement visible, and the new-measurement route should then be reachable. Alongside that, two cases should show that no callback crashes and the expected destination or dismissal holds when connections drop. One is tapping a saved measurement and backing out before its load fails. The other is sending a suggestion and closing the dialog before the request fails.